On this screen, a page fetched on a pool thread is written straight into the grid adapter's backing list, and the adapter is only told later, from the handler. The grid can draw from a list that changes underneath it, which risks crashes or stale rows. The list should only change on the main thread, just before the refresh.

Right now the worker builds `reqList`, then clears `list` on a pull-to-refresh or dialog load (a footer click appends instead), adds the new page, and sends an "ok" message to `handler`. The adapter is notified from the handler. Between the mutation and the notification, the UI thread may lay out or scroll the grid against a list whose size has already changed. That is the cause.

I'll keep the clear-or-append rule as it is but wrap it in `runOnUiThread`, and leave the `handler.sendMessage` call after it. From a worker thread, `runOnUiThread` posts to the main looper. If `handler` is bound to that same looper, which is probably the case, the mutation runs before the "ok" message, so the adapter is notified after the list has changed.

For the code to compile, `type` and `reqList` have to be usable from the anonymous class. They may need to be final, and I need to check that. Nothing may touch `reqList` after it is posted.

The same pattern exists in the other list activities, so they get the same fix. A test should check that the clear-and-add for a refresh and the append for load-more still produce the right rows, and that mutations happen on the main thread.